Several places run work outside a service call: the UOC client's registration, scheduled tasks and password confirmation, iikoBiz commands and API requests, and the REST session filter. Each repeats its own "in db-mode run inside an entity-manager transaction, otherwise run directly" branch. The modes also disagree: in db-mode a checked exception from the work comes back wrapped in a RestoException, so callers see different exceptions, and one caller unwraps it by hand. I want one shared way to run such work that behaves like a service call and lets the work's own exception through unchanged in both modes.

Today each caller checks RestoServiceLocator.DB_MODE itself. In this UOC client, registration builds a Callable and either calls it or hands it to callTransacted. The scheduled task is wrapped in a runTransacted lambda only in db-mode. The finger-print key for ConfirmPasswords is read through a ternary. According to a comment elsewhere, callTransacted passes a checked exception from the worker on inside a RestoException. The iikoBiz API service has to recognise that exact class and unwrap its cause, and the exception the registration catch receives probably depends on the mode.

I will add two static helpers on EntityManager, callInDbSession and runInDbSession, so the mode check and the unwrapping live in one place. callInDbSession wraps the worker in a FutureTask, runs it with runTransacted, and rethrows the ExecutionException's cause if it is an Exception. Anything else goes through RestoException.rethrow. Outside db-mode it just calls the worker. I prefer this to copying the class-equality unwrap from IikoBizApiService into every caller, which is fragile and easy to forget.

Then every caller switches over. Here that means the registration check, the task wrapper and the ConfirmPasswords key, and the Callable import goes. Elsewhere it means IikoBizMqReader, ApiSessionFilter and IikoBizApiService, which drops its manual unwrap. One edge case needs a look: FutureTask catches the worker's exception, so runTransacted sees normal completion. Whether the transaction still rolls back on failure depends on runTransacted. Tests should cover three things in both modes: a checked exception comes out as the same type, a return value passes through, and an Error is still rethrown.